The squat-jump drill's object mover, which slides coins and bombs across the collect box, fades them out and scores them when they touch the player, no longer matches the activity it works with. It still expects the player, jump state, item types, layout settings, view binding and animation host under names the squat-jump activity does not provide, so the drill does not build. The mover should work against the activity as it is now. Behaviour must stay the same: the same movement and fade, collisions only while airborne, the same coin and bomb scoring, and the one-shot red flash on a bomb hit.

The mover runs each frame inside `with(jump)`, so every unqualified name resolves against the squat-jump activity. It pushes the sprite's left edge (lane 0) or right edge (other lanes) forward by `config().moveStep * scale`, rounded. Past `fadeEndPos` it cancels the move animation and marks the sprite Dead. Between `fadeStartPos` and `fadeEndPos` it sets alpha and scale to the linear fraction of distance still left. It then checks for overlap with the player, but only in the Sky state. Gold, silver and boom add their scores and show the score popup, and a boom also spawns a full-screen red mask that flashes and removes itself.

The trouble is that these names have drifted away from the activity. It exposes `config` as a lazy property rather than a `config()` function, keeps the jump state in `playerState` with a `PlayerState` enum, holds the player in `player` and the binding in `binding`, and drives animations through `tweenManager`. The mover still asks for `config()`, `mJumpState`, `JumpState.Sky`, `mPlayer`, `ItemType`, `mBinding`, `mAnimHost`, `DrillLayer`, `DrillAnimFactory` and `ObjEndAction`. The layout config also lacks `fadeStartPos`, `fadeEndPos`, `moveStep` and the three coin and bomb scores that the mover reads.

I will adapt the mover to the activity rather than add aliases on the activity. The activity is what the rest of the drill already uses, and a second set of names would only invite more drift. So the mover switches to `config.` property access, `playerState == GameSquatJump.PlayerState.Sky`, `player.rect`, `GameSquatJump.SpriteType.*` for the item switch, `binding.rootFl`, and `GameCategory.Bg` as the mask layer. For the mask I will use the shared `AnimHelper.flash` with `tweenManager` and the same 0.6 duration and 1, 0.5, 1 alpha keys, attach it with `addChildren`, and set `onEnd` to a lambda that marks the mask `ObjStatus.Dead`. That replaces the old end-action class without changing the outcome. The old factory call also passed a trailing 8. The new helper call takes a boolean instead, so I need to confirm in `AnimHelper` that the flash still runs once and ends as before.

Other things have to change with this. In the activity, `binding`, `player` and `playerState` must stop being private so the mover can reach them. `LayoutConfig` needs `fadeStartPos` and `fadeEndPos`, taken from the collect box's left and right limits, plus `moveStep` and the gold, silver and boom scores (5, 1 and −5). The mover's file drops the unused `DrillLayer` and `ObjEndAction` imports. I still need to check that `GameCategory` resolves there without an explicit import. I also need to make sure the activity's `moveStep`, described as pixels per second, fits the way the mover multiplies it by `scale`.

Some edge behaviour stays on purpose. A sprite that crosses `fadeEndPos` is marked Dead, but it still goes through the collision check in the same frame, exactly as the existing comment says. The fade divides by `fadeEndPos - fadeStartPos`, but that branch only runs for an edge past `fadeStartPos` and not past `fadeEndPos`, so the divisor is always positive there. Grounded players keep passing through items untouched.

Tests should pin down the arithmetic and the gating. A step of 12 at scale 1.5 moves the sprite 18. With start 800, end 1000 and left at 900, alpha and scale are both 0.5. Lane 0 tracks the left edge and other lanes track the right edge. Crossing `fadeEndPos` cancels the move and marks the sprite Dead. Overlap scores only in the Sky state, giving 5, 1 and −5. A boom adds a mask that is marked Dead once its flash ends.